The VoiceRecorder class uses field and parameter names that say nothing about their purpose. The two timestamps that throttle the onRecording callback are called firstTime and secondTime. The array-merge helper takes byte_1 and byte_2 and builds byte_3. Anyone reading the throttling logic or the merge helper has to trace the code to work out what each name holds. The names should state their roles so the recording loop and the merge are clear at a glance. Behaviour must stay exactly the same.

In the recording loop, each read computes a decibel value and then checks the time. It stores System.currentTimeMillis() in secondTime. If secondTime minus firstTime is greater than interval, it calls recordListener.onRecording and copies secondTime into firstTime. startRecord resets firstTime to 0 so the first read fires the callback straight away. The names "first" and "second" suggest a fixed pair of moments, but one field is really the time of the last callback and the other is the time of the current read. I am renaming them to lastCallbackTime and currentTime.

The comparison stays a strict greater-than against interval. The reset to 0 in startRecord stays, and I am updating the comment there so it names the new field. I considered turning currentTime into a local variable, since it is only read inside the loop. I am keeping it as a field because that is a separate change in scope. Both fields are private, but I still need to search the project for any other use, such as reflection or subclass assumptions.

byteMerger is private and its behaviour is clear. Only the names byte_1, byte_2 and byte_3 hide it, so they become first, second and merged, and the Javadoc changes to match. The copy offsets do not change. The related renames in the quality-check code, temp to amplitude, bFlag to noLongSegment and convertHexToDecimal to toQualityResult, follow the same goal. Callers of the package-private convertHexToDecimal need updating too. Tests should confirm that the first read still triggers onRecording, that later callbacks are spaced by more than interval, and that byteMerger returns first followed by second.